The map in FlowsheetListFragment named rowIds actually holds each Google Fit row's decimals value, not an ID. Its Javadoc has to carry a "despite its name" warning. Rename it and the related parameters and comments so the name says what the map stores.

FlowsheetListFragment keeps two maps keyed by Google Fit data type ID. rowNames holds display names. rowIds holds row.getDecimals(), which collectGoogleFitRows puts in next to the name. The Javadoc has to apologise that the name is misleading, so anyone reading openGoogleFitLinks or the openFlowsheetDetail call could assume IDs are being passed. I'm renaming the field to rowDecimals and dropping the caveat from the Javadoc. I'm also renaming the listener parameter messageRowIds to messageRowDecimals. The comment in GoogleFitInfoLoadCallback that says collectGoogleFitRows fills rowNames and rowIds needs the new name too. Only the comment and line wrapping change there, not the availability check.

This is a rename only, so behaviour should not change. The map type stays HashMap<Integer, Integer>, and call sites pass it in the same position. The listener implementations, and GoogleFitLinksActivity.createIntent with its matching parameter and extra names, probably use the "ids" wording too. They still need a look so the naming is consistent everywhere. A test could check that the decimals reaching the detail and links screens still match each row's getDecimals().